In the Donuts barrage, bullets spawn at wherever the emitter's fire point is at the moment they are fired. The ring centre stays where it was when the barrage started. If the emitter moves mid-barrage, spawn points drift away from the ring. Every bullet in one barrage should start from the same point, the fire point at barrage start.

The anonymous BarrageScript builds its PMoveMent_Circular from firePointX and firePointY when it is created, so the ring centre is fixed per barrage. The bullet spawn, though, calls bullet.setLocation(firePointX, firePointY), which reads the emitter's fields live each time a bullet is fired. A moving emitter therefore spawns later bullets away from the centre they are meant to gather around. One nearby comment even describes this live read. I'll capture startX and startY as fields of the script next to circule, so they take their values when the script is built. I'll use them for setLocation. Reading the position back from circule would depend on that class exposing it, which still needs a look. The simple field copy keeps the change local.

The same script exists in several variants of this emitter, so each one gets the identical edit. The comment saying the fire point is read live is now wrong and should be corrected. A test should start a barrage, move the emitter before the last bullet fires, and assert that every bullet spawns at the original fire point.